The data-sharing opt-in switch in the contact form still binds its checked state and change listener through custom binding helpers from an unclear package named `unnamed`. These should be replaced with the standard AndroidX data binding adapters for compound buttons, so that binding behaviour matches the other switches being moved over at the same time.

Right now the binding for `dataSharingOptinSwitch` calls `BindingAdapters.setCheckedListener` with the inverse listener `dataSharingOptinSwitchandroidCheckedAttrChanged` when dirty bit 0x8 is set. It calls `BindingAdapters.setCheckedValue` with the view model's boolean when any bit in 0xb is set. The PNV phone toggle binding is being moved from a similar custom helper to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and I want this switch to follow the same path so both use one standard adapter. `CompoundButtonBindingAdapter.setChecked` replaces the value setter. `setListeners` takes an extra second argument, the regular `OnCheckedChangeListener`. There isn't one here, so I pass null, and only the inverse listener is wired.

The dirty-flag conditions stay as they are. The listener is still attached only on the 0x8 pass, and the value is still updated under 0xb. The import of `unnamed.BindingAdapters` goes away. Other users of that class probably still need a look before it can be removed. A test should check that setting the view model value toggles the switch, that flipping the switch writes back through the inverse listener, and that setting the same value again does not cause a feedback loop.